The generated provider code in AppComponent reads `appComponent.contextModule` into a local variable when building AppStateRepository and DefaultAnalyticsTracker, but never uses it. These dead locals cause unused-variable warnings and clutter the factory switch. The unused reads should go, with no change to what is constructed.

In the switch that builds instances by id, the AppStateRepository branch gets secureStorage, preferences, sessionCache, store, cartRepository and appConfig from providers. It also assigns `ContextModule contextModule = appComponent.contextModule` and then never passes it to the constructor. Case 15, AnalyticsTracker, does the same thing: it reads the context module and then returns `new DefaultAnalyticsTracker()` with no arguments. Each local is just a field read that goes nowhere, so deleting the two lines leaves the constructed objects and their arguments exactly as they are.

I'm removing only these locals. I'm not wiring contextModule into the constructors, because neither constructor call takes it. The other cases probably read dependencies the same way, so they're worth a quick look. A test should check that resolving AppStateRepository and AnalyticsTracker still returns the same types built from the same providers. A clean compile with no unused-variable warnings here confirms the rest.